Network fetchers import Firebase Crashlytics under the alias `CrashReporter`. Readers can't tell at the call site which SDK is being called, and searches for `FirebaseCrashlytics` miss these uses. Use the real class name consistently across the fetchers.

Today `OrderPageFetcher` imports `FirebaseCrashlytics` as `CrashReporter` and calls `CrashReporter.getInstance().recordException` in two places. The first is the non-successful response branch, which logs "Network Error" with the response code and body. The second is the generic `Exception` catch, which logs "Unexpected Error" with `localizedMessage` before returning `Failure(UnexpectedError(e))`. The alias adds nothing. It hides the vendor, makes grep unreliable, and other fetchers in `app.fashion` use the same alias. Those fetchers include `FetchMediaSuspend`, `FetchAllSuspend`, `UploadBitmapSuspend`, `FetchSessionData`, `FetchItemDetails`, `FetchItemList` and `FetchUserList`.

I could introduce a wrapper interface, but that is a larger refactor. The plain fix is to drop the alias from the import and call `FirebaseCrashlytics` directly. Behaviour, messages and the `UnknownHostException` handling stay identical. Each file that uses the alias can change on its own, since an import alias applies only within its own file. After this I should search for any leftover `CrashReporter` references. No new test is needed beyond a successful build.